The trigger edit dialog carries a lot of awkward, hard-to-read code. It casts the parent's help broker to a concrete JavaHelp class on every call. It looks up and caches the Number class by name through a hand-written loader. It passes the dialog into a row-number renderer that never uses it. It centres labels by casting a float alignment constant to int. It also casts list elements to String when they are only compared and stored. I want this cleaned up so the dialog is easier to maintain and less tied to one help implementation, with no visible behaviour change.

Today every use of the help system in this dialog casts Parent.hb to DefaultHelpBroker before calling a method. That covers enabling help on the Help button, opening help from the Help button, and closing help on OK, Cancel and window close. The methods in question are enableHelpOnButton, setActivationWindow and setDisplayed. As far as I know they are all declared on the JavaHelp HelpBroker interface, so the casts add nothing. They also make the dialog depend on one implementation class. I still need to confirm that Parent.hb is declared as a type that exposes these methods. If it is, I can call them directly and drop the DefaultHelpBroker import.

The table renderer registration is the most convoluted part. A static numberClass field is filled lazily through loadClass("java.lang.Number"), and loadClass wraps ClassNotFoundException in a NoClassDefFoundError. Number is always present, so all of that machinery equals Number.class. I'll register the renderer against Number.class directly and delete numberClass and loadClass. The existing comment explains that column 0 reports Integer and that JTable's lookup climbs to Number. That stays true, so I'll keep a trimmed version of it. I also need to check that nothing else uses loadClass or numberClass before removing them.

NumberRenderer stores a TriggerEditDialog it never reads. I'll remove the field and the constructor, so it is built with the default no-argument constructor. The renderer sets alignment with (int)CENTER_ALIGNMENT. That cast relies on 0.5f truncating to 0, which happens to match SwingConstants.CENTER. JLabel already implements SwingConstants, so using CENTER directly gives the same value without the trick, and the explanatory comment can go. The renderer still ignores the cell value and shows row + 1, so row 0 still displays "1".

In setupShowList, the first element of each row is cast to String, but the comparison against " " is a reference comparison on Object, and the list model's addElement takes an Object. Dropping the casts therefore leaves that comparison and the additions as they are for String data. There is one edge case. If a row's first element were ever not a String, the old code would throw a ClassCastException there, and the new code would add it to the list instead. The data in this table is probably always strings, but that is worth a glance at how DataTable is built.

Nothing outside this file should need to change, because NumberRenderer and the static helpers are package-private or static members used only here. I'll search for other references to confirm. I'll also check that no other class calls into loadClass.

For testing, I want to pin down a few things. The table's column 0, which reports Integer, must still pick up NumberRenderer through the Number registration. A rendered cell in row 0 must show "1" with horizontal alignment CENTER. The Help button must still open help with the "triggering_htm" target, and OK, Cancel and closing the window must each clear the activation window and hide the help display. A check that setupShowList populates the list model with the first column of each row, excluding the " " entry, guards the cast removal.